The template taxonomy builder has three problems. Terse labels come out with the ordinary Chinese concept label instead of the text in the terse column. Presentation links look wrongly nested. If writing the workbook back to its file fails, the output stream and the workbook stay open. Terse labels should carry their own text, the presentation hierarchy should follow the template, and both resources should always be released.

When `getTerseLabel()` is non-empty, the label step calls `addLabel` with the `terseLabel` role, but it passes `getConceptLabel()` as the text. Every terse label is therefore a copy of the standard label, and the terse column's content is lost. Passing `getTerseLabel()` fixes this. A test should give a concept with different standard and terse text and check that each role gets its own string. In the presentation builder, the branch that adds a new parent-child arc also pushes `child.concept` onto `parents`. The branch that skips an existing relationship does not push. So the `parents` stack probably depends on whether an arc already existed, not on the template's structure. Later children may then attach to the wrong parent. I drop that push. The stack handling elsewhere in that method still needs a look, and a test should build a small multi-level template and check which parent each child ends up under.

In the `finally` block, the code writes the workbook to `path`. If `workbook.write` throws, neither `fop.close()` nor `workbook.close()` runs. I put the stream in try-with-resources and close the workbook in an inner `finally`, so both are released on every path.